The legacy checkout screen no longer builds against its collaborators. It calls the shipping address view, the CTA controller's Affirm update, the section collapse helpers and the tracker with outdated shapes. It also relies on pieces that do not exist yet: an "still initializing" state, delivery section collapse, the header's fullscreen action, the listing-ownership lookup that drives the owner line item, and the Affirm virtual card error report. The checkout-error analytics event, which should carry the first error's category and the user's Google Pay eligibility, has no implementation. Seat choices send no analytics events. The screen should compile and behave consistently again.

Right now the fragment is written against signatures that have moved. It calls setDependencies on the shipping addresses view, but the view now takes its dependencies as a property. It passes isInitializing into collapsePaymentSection and collapseShippingSection, which no longer take it. It hands updateAffirm isAffirmSelected, onApply, onRemove and hideView, but the controller now wants showAffirmInPromonentPosition, onAffirmPromoClick, onAffirmCheckoutClick and shouldDisableAffirmPromo. It tracks the error view and Affirm view through lambda-built functions instead of passing the tracker function directly. The two Affirm switches keep the same meaning as before. The prominent-position flag follows the Affirm selection, and the disable flag is true when Affirm is selected or the user is not eligible. The promo click only does something when request data is present.

Several members the fragment expects are also missing. I need isInitializing. Defining it as "not yet resumed" fits the existing comments, which treat posted collapses as skipping work during initialization. I also need collapseDeliverySection(isInitializing, expanded). It shows the section when it should stay expanded, hides it immediately while initializing, and otherwise animates the collapse with AnimationUtils. The remaining gaps are navigateToCarousel, which forwards the header background's transition name to the header callback's fullscreen action, and two suspend routines. onCreateRoutine asks checkoutArch2Repository whether the user owns the listing and sets listingOwnerViewProps to UserOwnsListing or UserDoesNotOwnListing. The purchase options composable now accepts ListingOwnerViewProps? from the checkout package, so a null value before the answer arrives just renders the spacer. A failed lookup only logs and leaves the props untouched. affirmVcnCheckoutErrorRoutine reports a CheckoutException through crashReporter.failsafe.

For the error-viewed event, I could inline the mapping in the subscribe block. A top-level callable class of type (Long?) -> TrackerAction matches how the other tracker functions are passed, and it can be tested on its own. It takes the fragment, the errors and the GooglePayAvailableState. It maps the first error's ApiErrorCategory onto TsmEnumCheckoutErrorCategory, with UNKNOWN as the fallback, and passes whether eligibility is Available into generateCheckoutErrorForTracker. That is why the fragment now passes itself as fragment. It calls errors.first(), so I need to confirm that every path reaching it has at least one non-null error. The surrounding comment says only non-null errors are shown, but an empty list would still throw.

The delivery change handles nullability. onCheckoutDeliverySelected needs a non-null delivery, so I wrap that call in a null check. The two track calls for field edit and section edit still fire whenever a different method replaces an existing one. Only the analytics call is skipped for null. The interceptor lambda gets an explicit ApiError parameter type so that validationFailures resolves. ApiError now exposes validationFailures as a property.

The seat events follow the quantity pattern: a field edit for SEAT with UPDATE, and a section edit for SEATS with USE_SAVED, each tagged with the click id. The checkout price props now type seats as List<String>?, so the seat data is at least typed. Whether anything calls these trackers yet still needs a look.

Tests should pin down a few behaviours. The category mapping must cover every listed category plus the UNKNOWN fallback, and the Google Pay flag must be true only for Available. No delivery analytics call should happen for a null delivery while the two tracks still fire. isInitializing must follow the resume state. collapseDeliverySection must choose between visible, hidden and animated correctly. The ownership routine must set props for both answers and leave them unchanged on failure. The seat events must carry the click id.